The lesson-completion request in the progress feature does not build. Its serialization code refers to types and helpers through short, unclear names and packages such as c_2, z0_2, v_2, codec.*, internal.* and jvm.*, which do not resolve to the real kotlinx.serialization and Kotlin runtime classes. The same problem affects the sibling request and model classes. CompleteRequest should compile against the actual library APIs, with readable names, and keep its current wire format: lessonId always sent, optional fields sent only when non-null or when defaults are forced, and decoding rejected when lessonId is missing.

CompleteRequest carries a required lessonId and four nullable optional fields: completedDate, durationSeconds, durationOnly and moodScore. Its synthetic deserializing constructor checks bit 0 of the seen mask. If that bit is missing it calls z0_2.j and then throw null. write$Self casts the encoder to v_2, writes lessonId through y, and guards each optional field with q(serialDesc) before writing it through o. The nested $serializer carries the annotation @c_2, has a private constructor, and returns z0_2.b from typeParametersSerializers. None of these names means anything on its own, and the imports point at packages like descriptors, codec, internal and jvm that are not the real kotlinx.serialization or kotlin.jvm.internal packages. The file cannot compile as written.

The root cause is that every reference in the file goes through these unclear aliases, not through the library. I will map each one by what it does in context. z0_2.j takes (seen, mask, descriptor) and is followed by throw null, so it is PluginExceptionsKt.throwMissingFieldException. z0_2.b is the empty KSerializer array returned for a class with no type parameters, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. v_2 is the encoder type the output is cast to, and I will use JsonEncoder for it. Then y becomes encodeStringElement, o becomes encodeNullableSerializableElement, and q becomes shouldEncodeElementDefault. @c_2 becomes kotlin's Deprecated with level HIDDEN and the usual "synthesized declaration" message. The other imports move to kotlinx.serialization.descriptors, .encoding and .internal, and to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics.

One mapping needs care. q was called with only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I will pass the index of the field each check guards: 1 for completedDate, 2 for durationSeconds, 3 for durationOnly and 4 for moodScore. These match the indices already used in the write calls. Passing a single constant would make the encodeDefaults decision for the wrong element. FeedbackRequest, SavedWord and the other models in this batch get the same mapping, so the same names are used everywhere. I am also making the $serializer constructor public, as in FeedbackRequest. INSTANCE is still the instance the code uses.

I am deliberately not rewriting the logic. The throw null after the missing-field call stays, because the compiler cannot tell that the helper never returns, and without it control would reach the field assignments. The mask check stays 1 != (seen & 1), so only lessonId is required. lessonId is still written unconditionally, and each optional field is written only when shouldEncodeElementDefault is true or the value is non-null. The cast to JsonEncoder keeps the shape of the existing cast. Whether any non-JSON format ever reaches this path still needs a look. Renaming alone does not change that.

Beyond this file, every class that imported the old aliases has to move over together; otherwise the unresolved packages stay in the build. I should search the whole project for remaining imports of c9, na, pa, z9, codec and the bare internal and jvm packages after the edit.

Tests should pin down the behavior this refactor must keep. A request with only lessonId set encodes to JSON containing just lessonId under the default configuration. With encodeDefaults enabled, the null optionals appear as explicit nulls. Each non-null optional shows up under its own key, which confirms the per-index default checks. Decoding JSON without lessonId throws a MissingFieldException. A round trip with all fields set gives an equal object. typeParametersSerializers returns an empty array.